SplashFragment still binds its views (the quote, the author and the progress heart) through the app module's R class, com.shalomapp.android.R. The fragment lives in the co.melvono.datinglibrary library. It should resolve these IDs from the library's own resources so it no longer depends on the app package.

SplashFragment's @BindView annotations for splash_quote, splash_author and progress_heart use fully qualified com.shalomapp.android.R.id references. That ties a class in the co.melvono.datinglibrary package to the shalomapp app's generated R. If the library is built or reused without that app module, these references probably won't resolve. The same qualification pattern shows up in sibling classes, some of which also point at com.facebook.R for generic IDs like title. Those are all being moved to co.melvono.datinglibrary.R. I'm keeping the fully qualified form instead of adding an import, which matches how these three bindings are written now and avoids colliding with any other R the file may already import.

This only works if splash_quote, splash_author and progress_heart are defined in the library's resources, so I still need to check that. A test should inflate the splash layout through the library and confirm ButterKnife binds all three views without a missing-view error.